The test screen still drives the old push helper, while live streaming now goes through one shared pusher. Its orientation updates and camera frames therefore probably never reach the stream that is actually running. The test screen should feed that shared pusher, so its portrait or landscape setting and its frames land on the real stream.

Today TestActivity reads the current configuration orientation. It calls PushManager.getInstance().setPortrait(true) for portrait and false for anything else, including undefined. Its VideoFrameDispatcher listener forwards each frame to PushManager's sendVideoFrame with format argument 3, but only while pushEnabled is set. LivePlayerManager is now the single holder of the TXLivePusher and its config, so anything still going through PushManager talks to a separate object, which is probably being retired. I am pointing both calls at LivePlayerManager rather than wrapping the old helper, because two singletons guarding one stream would drift apart.

The calls map almost one to one. setPortrait becomes setPortraitMode, and sendVideoFrame keeps the same arguments. The portrait-versus-everything-else rule and the pushEnabled gate stay as they are. setPortraitMode writes the home orientation into the shared config and reapplies it only when a pusher exists. Since startPush reuses that config, calling it before a push starts should still take effect once the push begins. Other callers of PushManager still need a look. A test should pin that portrait maps to true, landscape and undefined map to false, and frames are forwarded only while pushEnabled is true.